If the main screen is launched a second time while it is already running, the extra launch closes itself. However, it still seems to take over the shared "look again" hook. The intercept page offered by the exit dialog then probably gets started on behalf of the closed screen, which has no tabs built. Coming back from that page with a refresh can then fail. The running main screen should keep handling this, and a test should cover it.

In `MainActivity`'s setup, `Tools.setOnLookAgainListener` is registered after the block where a later launch finishes itself. Nothing stops a finishing instance from reaching that call, so it replaces the listener the running instance set. Since the listener is shared, the exit dialog's negative button probably routes through the dead instance. `onActivityResult` then indexes `handlerPushArray[tabIndex]`, which is never filled for an instance that never built its tabs. I'll return early when `instance != this`, so only the running screen owns the listener. Re-registering on resume would also work, but it spreads the ownership question across lifecycle calls. As a backstop, I'll null-check the handler before sending the refresh message.

In the exit dialog test, I'll open the main screen, then build a second `MainActivity` with the same session and assert it `isFinishing()`. After that I'll click the negative button. The started intent must carry the intercept URL, and `mainTabIndex` must be 0, the running screen's tab. That proves it came from the live instance. The test should also confirm nothing else was started, the show-intercept flag is cleared, and the cached intercept is gone.